In the profit report screen, the date range code reads and writes Calendar fields through instance references. Examples are toCalendar.YEAR and clickListener.calendar.MONTH. These are static constants, so reaching them through an object is misleading. It suggests the value depends on that particular calendar, and linters and IDEs flag it. I want these uses to refer to the constants through the class, with no change to behaviour. The picker opening dates and the selected "to" date must stay exactly as they are. This is part of a wider readability cleanup of the app's fragments.

Today the fragment builds fromCalendar and toCalendar and captures the opening year, month and day for both pickers. It reads all six values from toCalendar, using expressions like toCalendar.get(toCalendar.YEAR). In ToDateSetListener.onDateSet, it writes the picked year, month and day back with clickListener.calendar.set(clickListener.calendar.YEAR, ...) and the matching MONTH and DAY_OF_MONTH calls. YEAR, MONTH and DAY_OF_MONTH are static int constants on Calendar. Going through the instance compiles to the same constant, so nothing is broken. It just reads as if the field index came from that object, and it triggers static-access-via-instance warnings.

The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in those spots and leave everything else alone. The from values are still read from toCalendar. Both calendars come from Calendar.getInstance() at the same moment, so they almost certainly agree. Switching to fromCalendar would be a separate, behaviour-adjacent change, so I am not doing it here. The month handling also stays as is: the listener stores DatePicker months without adjustment because both are 0-based. The order after the set calls stays too, because formatToDate must run before toDateText is updated from toDateLabel. The from-date listener probably has the same pattern, which I still need to check and fix the same way. The related renames in GasBillFragment are independent and don't touch this file.

Because the constants resolve to identical values, I don't expect any test to change. A sanity test could still open the fragment and tap both date layouts. It should check that the pickers open on today's date. It should then pick a "to" date and confirm that selectedToDate and toDateText reflect the chosen year, month and day as before.